The DI modules, starting with DispatcherRequestModule, are annotated with unclear names like h_2, e_2(a_2) and i_2. A reader can't tell what they do. They should read as ordinary Dagger/Hilt module declarations, so the dependency graph is understandable and maintainable, with the same bindings as today.

Today DispatcherRequestModule carries @h_2 and @e_2(a_2::class), and provideDispatcherRequest carries @i_2, all imported from pn, um and wm. The shape is that of a Hilt module: an object installed into a component, with a function that takes FacadeFactory and returns DispatcherRequest. So I read these as Module, InstallIn(SingletonComponent) and Provides. I want to spell them that way. I'll use the standard annotations directly rather than keep aliases or wrappers, which would just preserve the confusion. The body and the FacadeFactory parameter stay as they are, and I add no scope annotation because none is there now.

The same treatment has to go to the sibling modules: Health, Account, Identity, Rendezvous and StaticAsset requests, FacadeFactoryModule, and the mutex, local repository, AppAuth and worker modules. There the other unclear names become Singleton, ApplicationContext, IntoMap, StringKey, Binds, OriginatingElement, NonNull, WorkerAssistedFactory and ListenableWorker. I still need to check that no remaining file imports the old pn/um/wm names. A build should confirm that Hilt still resolves DispatcherRequest from FacadeFactory in the singleton component without duplicate or missing bindings.